The update-sync code is hard to read because many names are misspelled or describe the wrong thing. The parser for the updated-categories response is called "first parser". The function controller's method for removing function-to-family links is named as if it removed business links. The getters for family-range bindings are named as if they held range-document bindings. A helper that yields an InputStream is named as if it returns a byte array. Several loop variables are just "string". I want names that say what each thing holds or does, so the next person can follow the sync without tracing every call. Behaviour must not change.

The update manager asks the server for changed categories one page at a time, parses each response with a GetUpdatedCategoriesParser kept in the field firstParser, and then applies the results: it fetches details for each business, function and family id, writes the binding maps, and deletes removed objects. "First" only says that this parser runs before the others. It does not say that this object is where every category list and binding map is read later, in the paging loop, in the firstResult offset, and in the relation-update block. I want to call it categoriesParser.

Some names are actually misleading. In the relation-delete block, the loop over getDeletedBindFamiliesFunction calls functionDataController.deleteFunctionAndBusinessRelation. Inside, that method calls functionAdapter.deleteFunctionAndFamilyRelation with a list named familiesId, so it removes function-family links. The call reads like a copy-paste slip even though it does the right thing. Renaming the controller method to deleteFunctionAndFamilyRelation makes the call site match the map it is fed. UpdatesEvolutions is similar: getDeletedBindRangeDocuments and getAddedBindRangeDocuments return deletedBindFamilyRanges and addedBindFamilyRanges. In doUpdateInDbForRange, their results go into deleteFamilyAndRangesRelation and addFamilyAndRangesRelation. Naming the getters after the fields they return, and calling the local variables familyRanges and familyIds, removes the need for the "despite its name" comment.

The rest is spelling and intent: initTargetPamareters becomes initTargetParameters, the Businness getters on the categories parser become Business, rangesToRemoveRelaionSet becomes rangeIds, and loops over "string" name the id they iterate. FileUtil.readInputStreamToByteArray is used here wherever a SOAP response body is read, and its result goes straight into an InputStream or an InputSource. The "ToByteArray" part misleads the caller about the return type, so I'll rename it to readSoapEnvelope and update every call site. That covers the categories, documents, function/business detail, range-of-category, range-update and product requests. I'll keep its body unchanged.

I could add correctly named methods and keep the old ones as deprecated wrappers. These are internal classes called from a few managers, though. Keeping both names would leave the misleading ones available, so I'd rather rename outright and let the compiler find every caller. That rename reaches beyond this class. FaqSoapManager and SubstitutionSoapManager have the same initTargetPamareters typo, and FaqSoapManager also calls the stream helper. FaqSoapManager's faqsToUpdate actually holds search results, and its getUpdateFaqsRequest builds a search request, so those are worth aligning at the same time. I still need to grep for any reflective or string-based use of the old names, though probably there is none.

Nothing here should change control flow. The paging loop still ends when noUpdateThisTime is set or when currentNbUpdate is not a multiple of defaultMaxResults. The delete lists are still null-checked before use. The binding maps are still cleared and reassigned in the same order. The one place I'm watching is the relation block, where relationMap and relationIdMap are cleared and then reassigned. The renames must not swap which parser getter feeds which controller call.

Since this is a rename, the compiler does most of the checking. A test should pin the wiring the names now claim: given a categories parser with known deleted function-family bindings, the relation update should reach the function controller's family-relation delete with exactly that map. For ranges, the added and deleted family-range maps should reach addFamilyAndRangesRelation and deleteFamilyAndRangesRelation respectively. A quick check that the renamed stream helper returns the same content as before, for a sample SOAP response, guards the I/O path.